An app row with no matching App crashes in AppInfoItemView. Binding such a row, or running the install-count update after an uninstall or download, fails instead of just skipping the count. A row without a matching App should hide the install count and leave it alone. Rows with a real App should behave as now: a zero count stays hidden and unchanged.

The problem comes from the install-count guards. Each one is written as `app?.mInstallCount != 0`. When `app` is null, the left side is null, and null is not equal to 0, so the check passes. The code then reaches `app!!.mInstallCount` and throws. The same pattern appears in three places. One is the binding that sets `tvAppInstallCount` visibility and text, and that binding even makes the count visible for a null app. The other two are the update paths that decrement and increment `mInstallCount` when `updateCount` is true.

I'll change each guard to `app != null && app.mInstallCount != 0`. That states the intent directly and keeps the "zero is never touched" rule described in the comments. I could write it as `(app?.mInstallCount ?: 0) != 0`, but the explicit null check is plainer, and the summary line just above uses a similar null-aware style anyway. The `app!!` inside the blocks can probably stay because it is now guarded. Tests should check three things. A null app hides the count and does not throw in either update path. A zero count stays hidden and unchanged. A non-zero count moves by one only when `updateCount` is true.